The upload tracking helpers `trackUploadEvent` and `trackUploadPage` take their two section arguments as `sec` and `sec1`. Those names say nothing about what the arguments are or which one comes first. Callers need clear parameter names, especially when they pass them as named arguments, and the tracking behaviour must stay the same.

Both functions take `sec` and `sec1`, then pass them in that order as `arrayOf(sec, sec1)` into `onSections`, with the mapped custom attributes as `data`. The order tells me the first is the main section and the second is a sub-section beneath it. I'll rename them to `section` and `subSection` in both signatures and in both `onSections` calls. Positions and types stay the same, so positional callers and the array order sent to analytics don't change. The other option would be to wrap the pair in a small type, but that changes the API for every caller just to fix naming.

Kotlin callers that use named arguments (`sec =`, `sec1 =`) will stop compiling. I still need to search the project for those and update them. If any KDoc above these functions mentions the old names, it should change too. A test should check that both helpers still send the two values to `onSections` in order, section then subSection.